The history screen's binding class sits on a project-specific base class and takes collaborators whose names (`c_2`, `g_2`, `D`, `G`, `H`, `K`, `M`) say nothing about their purpose. It cannot be used wherever the standard AndroidX data binding types are expected. The sibling nav-host bindings are moving onto the standard library. This one should follow, so it can be built with the library's binding component and driven through the library's normal lifecycle. Its behaviour must not change: a FrameLayout root holding a nav host, with nothing bound.

Today `ActivityHistoryBinding` extends `FlowBindingBase` and takes a `c_2` component. It maps its two view slots through `g_2.J` and overrides single-letter methods. Judging by their bodies, `D` clears `dirtyFlags`, `G` reports whether it is non-zero, `H` sets it to 2 and calls `M`, and `K` returns false. Their meaning is unclear from the names alone. The constructor type-checks slot 1 as a `FragmentContainerView` and casts slot 0 to `FrameLayout` to clear its tag. It then registers itself under `R.id.dataBinding` and invalidates.

The other nav-host bindings keep their intermediate base classes, rename methods and add `setVariable`. For this class I would rather extend `androidx.databinding.ViewDataBinding` directly than move `FlowBindingBase` over too. Extending it directly means calling `super(bindingComponent, root, 0)`, since the layout watches no observable fields. The single-letter overrides map onto `executeBindings` (protected), `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `onFieldChange`. The last one takes `(localFieldId, Object, int)`, so I have to reorder the parameters, not just rename. `setVariable` is abstract on `ViewDataBinding`, so it must exist. It returns false because the layout declares no variables. `bindViews` is no longer declared by the superclass as far as I can tell, so it probably loses `@Override`. `mapBindings` replaces `g_2.J` with the same arguments: two slots, no includes, and `viewIndices`.

The FrameLayout cast still throws on any other root, which is fine for this layout. Callers that pass a `c_2` need a look. A test should inflate the layout with a FrameLayout root and a nav host. It should then check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true after construction. Executing pending bindings should clear it, and `setVariable` should return false.